The meter repository's lookup that returns a gateway's or device's encryption key is named as if it returned a display name. Every caller treats the result as a key, and this activity uses it to attach devices and start readability checks. The lookup should be named for what it actually returns, so that readers stop misreading the code and new callers don't misuse it.

In this activity, applyEncryptionKey, connectToMeter and the install path all call meterCache.getDisplayName with a gateway or MTU serial and store the result in a variable called encryptionKey. That key is then passed to KmpCommunicationDevice.create, or null-checked before the device check runs. The CacheProvider implementation simply returns encryptionKeys.get(serialNumber), so the method name is the only thing that is wrong. The behaviour is correct.

The fix is a plain rename on the MeterRepository interface, with the parameter renamed to serialNumber. I rename the method rather than adding a second, correctly named accessor next to the old one, because keeping both would leave the misleading name available. Every implementer and caller has to move with it: CacheProvider, DeviceUpdateManager, DeviceUpdateActivity, DeviceCheckRequestDeviceFragment, SelectMeterFragment, OrderUtils, C2ReadingProvider, StandardReadingProvider and NetworkManager. Comments that mention the old name need updating too. NetworkManager's hasNickname check reads oddly against a key lookup, and that still needs a look. Semantics, including the null return for an unknown serial, stay identical. A test should confirm that a stored key comes back for its serial and that an unknown serial yields null.